The OkHttp path of FallbackHttpDataSource relies on a project-specific cookie jar that wraps the shared cookie manager. I want the OkHttp client to share cookies through OkHttp's standard adapter over the same manager, so the custom jar stops being a dependency of media playback.

Right now FallbackHttpDataSource builds its OkHttpClient with a ManagerCookieJar wrapped around cookieManager. It also sets retryOnConnectionFailure(true) and pins the protocols to HTTP/2 and HTTP/1.1. The Cronet path and the OkHttp path are meant to see the same cookie state through that manager. OkHttp already ships JavaNetCookieJar, which bridges OkHttp cookies to a java.net CookieHandler. Given that, the custom jar is probably redundant for this client, and using the standard adapter removes one piece of our own code from the request path.

Before I swap it in, I need to confirm that cookieManager is a java.net CookieHandler, since JavaNetCookieJar's constructor takes that type. The rest of the builder stays the same. If ManagerCookieJar has no other users, it can likely be deleted in the other files. I should also check that the CookieUtils import is still needed.

JavaNetCookieJar goes through the CookieHandler's header-based API, so any special parsing or filtering that ManagerCookieJar did would be lost. That needs a look before I delete it. A test should check two things: a cookie set by a response on the OkHttp path shows up in cookieManager, and it is sent back on the next request.